The gallery-pick request code is written as a bare literal 10 in several places. HomeActivity, ProfileActivity and UploadActivity each compare against it in onActivityResult, and the upload tests assert it too. The category result extra is also read by a hand-typed string key. Nothing ties these copies to the code that actually launches the picker. A future change could make them drift apart, and gallery uploads would then silently stop being handled. All of these should refer to one shared definition.

Today, HomeActivity, ProfileActivity and UploadActivity each check `requestCode == 10` before handing the result to UploadActions. Profile even carries a comment explaining that 10 means the gallery pick. UploadActivity also reads the chosen category with the literal "EXTRA_SELECTED_CATEGORY". The picker is probably launched from a helper in ui.helpers, so the natural home for the request code is a public constant on SystemHelper, named PICK_FROM_GALLERY. I'll point every comparison at it and drop the now-redundant comment. For the category extra, PickCategoryActivity already seems to be the owner of that key, so I'll read PickCategoryActivity.EXTRA_SELECTED_CATEGORY. I still need to confirm it is public and holds the same value. The code that starts the picker activity also has to use the new constant, and that needs a look. Otherwise the refactor gains nothing. The constant's value must stay 10, or at least stay unique among the request codes each activity handles, such as PICK_CATEGORY in UploadActivity. If it collided, the wrong branch would run.

In UploadTest, the pick helper and the profile FAB test should assert against SystemHelper.PICK_FROM_GALLERY rather than 10. That way they check that the picker is started with the same code the activities test for. While I'm touching the tests, StorageTest's getSharedPreferences calls pass a raw 0 as the mode. I'll spell that as Context.MODE_PRIVATE for the same readability reason.